The message code is full of bare numbers for protocol values. The header length 44 is typed out in several places in Message, the dummy message uses command 5, and the service handler checks for command index 4. Readers have to guess what these numbers mean, and if one is changed in one place, the copies elsewhere can drift apart. The wire format and behaviour should stay exactly as they are. Only the meaning should be obvious from the code, and each value should be defined in one place.

Message hard-codes 44 as the header length in four spots. Parsing sets startData to 0 and then immediately to 44. getLength starts length at 44 when a header exists. getBytes sets bufferPosition to 44 after writing the header. The buffer-based parse path sets startData to 44 after setBytes. getDummyMessage calls setCommand(5) on a header-only message. The comments already tell me what 44 means: a Korean comment says data starts after the 44-byte header. I'll give Header named constants, HEADER_SIZE, ACK and INFO, since Header owns the layout and command codes. Then I'll replace each literal. The redundant double assignment of startData collapses into one initialisation.

ServiceMessageHandler compares getCommandIndex() against 4, which is the INFO command that starts the AckTransmitter. It should use the INFO constant too. I still need to check that getCommandIndex and setCommand use the same numbering, so that ACK=5 and INFO=4 fit both. It is also worth searching the rest of the project for other stray 44s or command literals. There is no behaviour change. A test should pin this down: the dummy message's bytes equal the header bytes and carry command 5, getLength of a header-only message is 44, and a serialize/parse round trip with data still lines up at offset 44.